When a theme download finishes but unpacking the archive throws an IOException, or the theme's JSON config cannot be parsed, the screen still treats the download as a success or never hears back at all. The user should see a failure for those downloads. Separately, the shared table of in-flight download tasks is touched from download callbacks without any coordination, and it should be updated consistently.

Right now the completion callback unpacks the archive, reads the theme's JSON, and registers the theme with ThemeManager. It then posts message 3 to activity.handler, which is probably the success message. If the JSONException path is taken, the theme is silently not added, yet success is still reported. If an IOException escapes, only a stack trace is printed and nothing is posted, so the UI probably waits forever. I'll track a registered flag that is cleared in the JSONException catch, and post 4 (the same code onFailed uses) instead of 3 when it is false. I'll also post 4 in the IOException catch. One edge case: an empty config string skips parsing entirely. The flag stays true there, so that path still reports success as it does today; I'm leaving that behaviour as it is.

The listener callbacks probably run off the main thread and remove entries from activity.downloadTasks. So I'll wrap both removals, in onFailed and in the completion path, in synchronized on that collection. Other places that add to or iterate over downloadTasks need a look so they lock on the same object. Tests should check that a bad config produces message 4 rather than 3, that an IO failure produces message 4, and that the task entry is removed in every case.